When the employee attendance detail screen opens, today is selected, but the attendance choices stay visible even when today is a day off. They should be hidden on open, as they are for other day-off dates. Closing the screen should also stop the static handle from keeping it alive.

In onCreate the screen sets clicked_date to today_date, then timesinmillies, and then calls checkStatus. Nothing on this path checks whether today is a day off. The holiday check, getHoliday, probably only runs when another date is picked, so today's choices show even on a day off. I'll call getHoliday right after clicked_date is set, because it probably reads that field. I still need to confirm it doesn't depend on timesinmillies, which is set after it, or on anything checkStatus changes later. Test both cases: opening on a day off hides the choices, and opening on a working day leaves them visible.

The static EmployeeAttendanceDetailActivity.activity keeps the last instance reachable after it closes. I'll clear it in onDestroy, but only when it still points to this instance. That way, destroying an older screen can't wipe the reference to a newer one. This mirrors the handling in the overtime screens. Anything that reads this static now has to cope with null, which still needs a look.